The control bar's QQ and Qzone share actions in ShareInfoPresenter still call the QQ share helper's older webpage-specific method names. Those calls need to match the helper's current share API so the presenter builds and both buttons keep sharing the title, content, link and image.

Today, toggle() calls QqShareHelper.getInstance(activity).shareWebpageToQq and release() calls shareWebpageToQzone. Both pass shareInfo's title, content, url and img. The share helpers are being reworked alongside this, and AndroidShare's WeChat calls are already moving to explicit title, content, url, empty-string and thumb arguments. So the QQ helper probably exposes its entry points as shareToQq and shareToQzone now, with the same four arguments. I still need to confirm that signature before relying on it. If it holds, the presenter's calls no longer resolve.

I only rename the two calls. The argument list and the toggle-to-QQ, release-to-Qzone mapping stay exactly as they are. I won't add an adapter that keeps the old names, because that would hide the helper's real API. A test, or a manual check, should confirm that toggle reaches the QQ share and release reaches the Qzone share with shareInfo's four fields. It should also cover a null img, which still needs a look in the helper.